The location client tells the location service whether it is still alive by sending +1 or -1 and then updating its released flag. That same try/catch sequence is copied in four places: service connection, watcher registration, watcher unregistration and unbinding. Keeping the copies consistent is fragile, because a change to how the count or flag is handled must be repeated everywhere. I want this bookkeeping done in one place, with exactly the same behaviour as today: the same calls to the service, the same flag updates and the same error handling.

Today `onServiceConnected`, `registLocationWAtcher`, the unregister path and `unBind` each call `mILocationService.setListenerAliveCount` with 1 or -1. Each one sets `mReleased` to false or true only after that call returns, and prints the stack trace on a `RemoteException`. The four copies are identical apart from the sign and the flag value. So the count and the flag are really one piece of state whose updates are spread across the class.

I will add one private static helper that takes a boolean. It sends 1 or -1 and sets `mReleased` to the negation of that boolean inside the same try, so a failed remote call still leaves the flag untouched, as it does now. I am not moving the guard conditions into the helper. The callers check different things: registration checks `mReleased` and a non-null service, unregistration checks an empty watcher list and not released, and `unBind` checks a non-empty list. Keeping those guards at each call site keeps behaviour exactly as it is. It also means the helper does no null check of its own, which matches `onServiceConnected`, where the service was just assigned.

Nothing outside these methods needs to change for this. A test should pin down four things. Connecting sends +1 and clears the released flag. Removing the last watcher sends -1 and sets it. Registering again after release sends +1. A `RemoteException` from the service leaves the flag as it was.